In the category adapter, the branch that handles titles other than "课后小剧场" stores the view looked up by R.id.group2 in a local named group1. The code still works, but the name hides which group is actually being hidden. Rename the variable so the code reads truthfully, with no change in behaviour.

In UstCateAdapter, when b.title is not "课后小剧场", the code looks up R.id.group2 and assigns it to a local called group1. It then shows layAward, sets that group to GONE, shows group3, and sets tvAward to "活动上新啦". Runtime behaviour is correct because the lookup uses the right id. The only problem is the misleading name, which invites someone to assume group1 is involved or to "fix" the id to match the name.

I'll rename the local to group2 so it matches both its id and its neighbour group3. The alternative, keeping group1 and changing the id, would alter which views are hidden, and that is not the goal. The variable is local to this branch, so only its declaration and its visibility assignment change. The else branch probably handles the groups on its own and still deserves a quick look. There is no behaviour to pin in a test. A check that group2 is GONE and group3 is VISIBLE for a non-"课后小剧场" title would just confirm nothing moved.